The text-editing dialog in the landscape dual-frame editor uses field names that don't match what the fields hold. The grid bound to gvText2 shows text colours but is called overlayGrid. The grid bound to gvText3 shows background colours but is called decorGrid. The adapters are swapped the same way: decorAdapter feeds the text-colour grid and overlayAdapter feeds the background-colour grid. Anyone reading or changing the dialog can easily wire the wrong grid. The names should say what each grid and adapter is for and should match the sibling editor screens. Behaviour must not change.

This activity's text dialog finds three grids by id. fontGrid comes from gvText1, overlayGrid from gvText2 and decorGrid from gvText3. overlayLayout is the container from linearText3, and it holds the alpha seek bar. The text-colour button shows overlayGrid and hides decorGrid and overlayLayout. It then sets a StickerListAdapter built from EditorAssets.colors into overlayGrid, stored in decorAdapter. The background-colour button does the reverse. It shows decorGrid and overlayLayout and sets a BackgroundColorAdapter, stored in overlayAdapter, into decorGrid. The font button shows only fontGrid.

The problem is naming, not logic. "overlay" and "decor" describe neither grid. Each name also points at the other's adapter, so overlayAdapter ends up in decorGrid. That cross-wiring is exactly what makes a future edit likely to target the wrong view. I want the names to follow the role. gvText2 becomes textColorGrid with a textColorAdapter, and gvText3 becomes backgroundColorGrid with a backgroundColorAdapter.

I'm choosing these names because the other editor activities are getting the same vocabulary. Frame_Dual_Port is renaming its gvText2 grid to textColorGrid. Frame_Single_Land and Frame_Single_Port are renaming their StickerListAdapter to textColorAdapter and their BackgroundColorAdapter to backgroundColorAdapter. Matching them means one mental model across screens. I could have named things after the layout ids, like the gvText/textGrid2 style some screens use, but that says nothing about purpose.

I'm leaving overlayLayout alone in this pass. It is the container for linearText3, and renaming it isn't needed to fix the grid and adapter confusion. It may deserve its own look later. stickerGrid, fontGrid and stickerDialogAdapter keep their names too.

The main risk is a partial rename that swaps which grid a listener touches. Every use has to move to the same view it pointed at before. That covers both findViewById assignments, the visibility toggles in all three button listeners, and the two setAdapter calls. The type and constructor arguments of each adapter stay as they are. Any other references to overlayGrid, decorGrid, overlayAdapter or decorAdapter elsewhere in the class need a look so nothing still uses the old names. Since these are private fields, the compiler will flag any leftover reference, so nothing can silently keep the old binding.

A test should pin down behaviour in the dialog. Tapping the text-colour button should make gvText2 visible with a StickerListAdapter, and hide gvText3 and linearText3. Tapping the background-colour button should make gvText3 and linearText3 visible with a BackgroundColorAdapter, and hide gvText2. Tapping the font button should show only gvText1. These results should be identical before and after the rename.